Status-code checks across the app compare against bare numbers such as -3 for "no internet". The same magic values are repeated in many classes, which makes them hard to read, search and keep in sync. These checks should refer to named, shared status codes so that each condition says what it means. Behaviour must not change.

In the map presenter's background fetch, a StatusException whose status is -3 makes the code fall back to recordsOfflineRetriever.find for offline pins. Any other status is kept and shown as a toast later. The literal -3 only makes sense because of the trailing comment. The same literal appears in the login, site, event and user providers, in StatusException and in NetworkHelper. So the meaning of "internet not available" is scattered across copies that could drift apart.

ResponseStatusProvider already maps codes to messages, which makes it the natural home for named constants. I'll compare against ResponseStatusProvider.CODE_INTERNET_NOT_AVAILABLE and import the interface, rather than define a local constant in this presenter that would add yet another copy. The constant must keep the value -3 so the fallback branch triggers exactly as it does now. No other status should start or stop falling back. A test should check that -3 still routes to the offline retriever and that another status is still surfaced as a toast. The other call sites need the same replacement, each keeping its numeric value.